The file helpers in our Util class leak resources. When a write or read fails partway through, the file streams opened by the byte-array-to-file helpers, by getBytesFromFile and by the object serializer are never closed, so file handles pile up. Failed serialization also leaves behind an empty or partial temp file, and serializing an object to Base64 leaves its temporary .dat file on disk even when it succeeds. Streams should always be closed, and temporary files should be cleaned up once they are no longer needed. This matters because these helpers run repeatedly in a long-running process.

Both transformaArrayDeBytesEmArquivo overloads and getBytesFromFile open a stream, do their work, and call close() as the last step. If write() or a read throws, close() never runs and the descriptor leaks. serializaObjeto has the same problem, with a twist. If the ObjectOutputStream constructor fails, and it writes a stream header so it can fail, the underlying FileOutputStream is never closed at all. Its catch block then throws IllegalStateException and leaves the temp file from createTempFile on disk. serializaObjetoERetornaEmBase64 gets that temp file back, reads it into bytes, and never deletes it, so every call leaves a .dat file in the temp directory.

The code targets an older Java style and uses no try-with-resources anywhere, so I'll stay consistent and use plain try/finally. In the writers I wrap the write in try and close in finally. In getBytesFromFile I wrap the whole body so that both the size-check exception path and a short read still close the stream. In serializaObjeto I keep oos.close() inside the try, because it flushes the object data, and I add a finally that closes fos. Closing fos a second time after oos has closed it is harmless. In the catch, outputFile may still be null if createTempFile itself failed, so I delete it only when it is non-null. For the Base64 path, I delete the temp file in a finally around the read, using the existing removeArquivo helper. I should check that removeArquivo accepts a File and tolerates a missing file. Encoding happens after cleanup, which is fine because by then the bytes are in memory.

A test should serialize an object to Base64 and confirm that the count of tjapArquivoTMP*.dat files in the temp directory does not change. It should round-trip the result through deSerializaObjeto. It should also check that getBytesFromFile returns the exact file contents.